LiteBaseDetailActivity still refers to the old EventBusHelper package and the old NetworkUtils connectivity method. The rest of the app now uses the consolidated common event package and NetworkUtils.isNetworkAvailable. The activity should build against these and still refuse offline playback of online-only tracks.

Right now the activity imports EventBusHelper from com.free.music.lite.event.bus. In playPosition it checks offline state with NetworkUtils.isConnected. If the device is offline and the current song is not LOCAL_MP3, not cached and not downloaded, it shows the online_config_load_error_lite toast and returns. The other fragments being updated all move to com.free.music.lite.common.event.EventBusHelper. SearchMusicFragment also switches its offline check to isNetworkAvailable. So the old package and method name are probably no longer the ones in use, and this activity has to follow or it breaks.

I only swap the import and the method name. The guard's other conditions stay exactly as they are: the MusicType check, isCached(getAppContext()) and isDownloaded(). I assume isNetworkAvailable means the same thing as the old check for this purpose, but I should confirm that in NetworkUtils. Other EventBusHelper call sites in this file probably still need a look against the new API. A test should pin down that offline playback of a non-local, uncached, undownloaded track shows the toast and does not play, while local, cached or downloaded tracks still play.